The guided-cooking test that opens the smart cooking route for "r-roast-chicken" must not force Compose's pending layout on every polling round while it waits for the recipe title and a backend session. Other screen tests should keep their current waiting behaviour.

Right now `waitForTexts` idles the main looper for 100 ms in each of up to 100 rounds. It then calls `layOut(activity)` unconditionally before it reads `textsOf(activity)`. That forced layout is probably what makes the guided-cooking screen misbehave in this test. The test waits for "Lemon Herb Roast Chicken" and for `backend.server.state.sessions` to be non-empty, and then asserts that the current destination is `nav_smart_cooking_fragment`. I don't want to drop the layout step for everyone, because other tests likely depend on it to see Compose text.

So I'll give the helper a `layOut` parameter that defaults to true and only skip the layout call when it is false. Existing callers keep compiling and keep their behaviour. This one test passes `layOut = false`. The doc comment should say that the layout is done first each round only when `layOut` is set. The test itself should still pin down that the title appears, that a session is created, and that the destination stays on smart cooking without the forced layout.